The cancel button on MagicActivity's "Leave without saving your video?" dialog uses a listener class called CancelDialogListener2. The numeric suffix doesn't say what it is for or who uses it. Give it a descriptive name tied to this screen so readers understand it.

Today MagicActivity's exit-confirmation dialog wires "Exit" to MagicExitListener and "Cancel" to the shared CancelDialogListener2.instance. That class keeps no state and exposes a single static instance, so one shared listener serves every dialog. The trouble is only the name: "2" implies a sibling variant and says nothing about purpose. Its neighbours in app.ui.callbacks already follow a Magic-prefixed pattern (MagicActivityHolder, MagicDeleteFailureRunnable, MagicExitListener), so I'm renaming it MagicCancelDialogListener to match.

This is a pure rename. The class stays final, keeps its static instance, and keeps its onClick behaviour. In this file I only update the import and the setNegativeButton reference. I still need to search the project for any other users of CancelDialogListener2, since the class is moving. There's no logic change, so there's nothing new to test. A successful build and a dialog whose Cancel still just dismisses are enough.